The house-ads store code works, but it is hard to read and review. The method that records an app run takes a parameter called `str`. Its locals have opaque names such as `z2`, `elementsByTagName`, `createElement2`, `parseDocument`, `attribute` and `attribute2`, which do not say what they hold. The doc comment has to refer to "str" as well. I want the parameter and locals in the save and read methods to have names that describe their role, with the comment updated to match. Behaviour and the on-disk XML format must stay exactly the same.

Today `saveRunAdsInfo` checks whether runHouseAdsData.xml exists. If it does, the method parses the file and walks every `App` element. When an element's `name` equals the argument, it raises that element's `value` by one and sets a flag. If the flag is still false after the loop, it appends a new `App` with value "1" under the first `Apps` element. Either way it then writes the argument into `ads_app_id` and the current epoch milliseconds into `last_run_setting`. If the file does not exist, the method builds a fresh `Root` holding `Apps`, `ads_app_id` and `last_run_setting`. The two read methods parse runHouseAdsData.xml and houseAdsSettings.xml and copy values into `RunHouseAdsInfo` and `HouseAdsSettingInfo`.

Nothing here is broken. The problem is that the names carry no meaning. `str` is really the app id being recorded, and `z2` answers "have we seen this app before". `elementsByTagName` is the list of `App` nodes in one place and of `AppDescriptor` nodes in another. `createElement2` is the root element. `parseDocument` is simply the document. A reader has to trace every use to learn any of this, and the Javadoc has to describe the parameter as "str".

I plan a pure rename. The parameter becomes `appId`, and the Javadoc now says it records appId as the last app. The flag becomes `isKnownApp`, and the node lists become `appNodes` and `appDescriptorNodes`. The root element becomes `rootElement`, and the read paths use `document`, `name` and `value`. I considered going further and splitting the reuse of `createElement` and `createElement3`, which hold several different elements in turn. That would mean restructuring the builder code, not just renaming, so I leave those two names as they are for now. The sibling history and offline stores follow the same parse-loop-insert pattern and are getting the same vocabulary (`document`, `videoNodes`), which keeps the store classes readable side by side.

The risks are small but real. Renaming the parameter of a public static method does not affect Java callers, because argument names are not part of the call. In the getters, renaming `parseDocument` to `document` must not shadow or collide with another `document` in the same scope. I need to check each method body for that, and the save method already declares `document` at the top. I also have to make sure every string literal stays untouched, including the tag names "App", "Apps", "ads_app_id", "last_run_setting", "Version", "RotateTime" and "AppDescriptor" and the attribute names "name" and "value". A careless find-and-replace on "name" or "value" could change the file format.

The loop keeps its current shape. It does not stop at the first match, so every `App` with a matching name is bumped, and the new-entry branch runs only when none matched. The broad catch that swallows failures also stays as it is. The rename must not change any of this.

A test should fix the behaviour before and after the rename. On an empty folder, one call must produce Root/Apps/App with the given name and value "1", plus `ads_app_id` equal to that name and a numeric `last_run_setting`. A second call with the same id must raise the value to "2" without adding an element. A call with a different id must add a second `App` under the first `Apps`. `getRunHouseAdsInfo` must then return the last id, the date and one `AppSetting` per `App` in document order. A settings file with `Version`, `RotateTime` and some `AppDescriptor` elements should come back with matching fields and list length.